When a previous selection is restored in the assort dialog, the parent-row result callback fires twice. Restoring can also crash if the selected parent has no child list. Restoring a saved choice should report the parent selection once and cope with a parent that has no children.

Right now, when `dialogData` holds at least two entries, the block calls `status.onSendResultData(data, SimpleRecyclerView.Type.PARENT, false, position)` again. The same call already sits in the branch just above it. Whether both fire together depends on that earlier condition, which I still need to confirm. If they do, the listener gets the same parent selection twice. I'll drop the second call, because the restore block only needs to find the matching child by `getSubjectName()` and set `childId` and `pos`.

The other problem is the loop condition. It calls `slideData(data).size()` directly, so if `slideData` returns null for a parent without children, this throws. I'll put a null check into the loop condition rather than wrapping the block. That way `pos` stays -1, as the comment says it should when nothing matches. A test should check two things: the parent callback fires once on restore, and restoring against a parent whose `slideData` is null leaves `pos` at -1 without an exception.